The 3DS2 challenge view in the deposit flow no longer fits the current UI and service layers. It still depends on the sports module's web view and on older accessors for logging, JSON, popups, theme presets, safe-area insets and the app platform id. The rest of the quick-deposit code has already moved to the newer APIs. Bring this view in line with them so the deposit module builds without the sports main module. The challenge must still load, receive the deposit details, fade in over a dimmed background, and close when the deposit finishes.

Today ThreeDS2ChallengeView hosts the members 3DS2 challenge in a SportsWebView imported from the sports main module. On first attach it checks that the GUID, CV2 and amount are set, then prepares the web view hidden and at zero alpha. When onDepositSuccess fires it tweens a dimmed background and the web view into view. The nested ThreeDS2MessageBridge posts the DEPOSIT payload once members answer READY. It logs through GlobalState.getInstance().getDataFactory(), decodes with JsonUtil.getInstance(), reads the platform id from getAppConfig(), and runs script with evaluateScript. Closing goes through PopupManager.actions.dismissOverlay.

The need is a consistency move, not a behaviour change. The neighbouring quick-deposit files are switching to GlobalState.logger, a singleton JsonUtil.fromString, evaluateJavaScript on the bridged web view, PopupManager.removePopup, and a visibilityMode property in place of getVisibilityMode(). This view has to follow suit, or it stops compiling against the shared gen6 types. Dropping the SportsWebView import also takes the dependency on the sports main module out of this file. I use UserAgentWebView instead. It has no import here, so it probably lives in the same package. I still need to check that it exposes suspended, markTransparent, backgroundColor, setAlpha and setVisible the way the old view did. The class comment changes to name it too.

The other renames are mechanical. Color becomes Color2 for the background and its tween. prepareForDisplay becomes markTransparent, on both the view and the web view. setSuspended(false) becomes the suspended property. ThemePresets.getPresetBrown1() becomes the PresetBrown1 property. show2/hide2 become show/hide to match AnimatedVisibility. For the platform id I read GlobalState.user.platformId. It feeds JSONObject.quote in the DEPOSIT JSON, so I need to confirm it is still a String there. I also make ThreeDS2MessageBridge internal, since nothing outside the module needs it, like the internal QuickDepositMessageHandler.

The safe-area inset is the one place where the shape of the code changes rather than just a name. getSafeAreaInsets() is gone, so onChildrenUpdate reads insetTop through UiState.registerObserver into a local, then shifts the view up when it is non-zero. Two points still need a look. The first is whether registerObserver calls back synchronously with the current state; if not, topInset is still 0.0f at the check and the shift never happens. The second is whether calling it on every children update piles up observers. If either is a problem, the registration belongs in onFirstAttach with the setY inside the callback, as the QuickDepositWebView sizing comment suggests.

The rest stays as it is. That covers the early-return guard on empty GUID, null cv2 or empty amount. It also covers the missing-callback and decode-failure logs, the encodedHost check, and the 0.2f tweens to 0.4f background alpha and 1.0f view alpha. The delegate calls inside the onDeposit handlers stay exactly as they are, since this work is only an API migration. How they map onDepositFailed and onDepositCancelled to the delegate is worth a separate review. Other callers of the removed accessors elsewhere in the module have to move at the same time.

A test should pin down several things. Missing GUID, CV2 or amount logs an error and does not attach the web view. A READY message with a callback produces an evaluateJavaScript call with the DEPOSIT JSON, carrying the quoted GUID, cv2, amount and platform id. A READY without a callback logs and posts nothing. Malformed JSON logs the decode failure. The failure, cancel and retry handlers each remove the popup exactly once. The test should also check that the view shifts up by a non-zero top inset.